The static map in ScreenInfo that remembers which download id belongs to which APK file is named longKeyCache, which says nothing about its purpose. Rename it so that readers of the download-complete receiver and its tests can see what it holds.

Today ScreenInfo.longKeyCache is a HashMap<Long, String> that maps a DownloadManager id to a file name under the external download directory. InstallApkReceiver checks it when a download finishes, builds the File, installs it, and then removes the entry. The name describes only the key type, so a reader can't tell that it tracks pending APK downloads. The map is already typed for String values, so the cast to String in the receiver is also unneeded. I'll rename the field to downloadFiles and drop that cast. I'm not wrapping the map in accessor methods because every caller only needs put, get, contains and remove.

A rename of a public static field breaks every reference to it. So the receiver, DeviceTest, and probably whatever code registers downloads all need updating, and I still need to search the project for those. In the receiver, I'll also swap the bare 11 in @TargetApi for Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same. The existing test should keep pinning it down: a completion for an id that isn't in the map starts nothing, and a completion for a known id fires an ACTION_VIEW intent with the APK mime type and the expected path, then removes the entry.